When a new chart window is opened from the chart settings dialog, it ignores the display options chosen there. Crosshair, legend, quote panel, hot buttons and buttons panel come up in their old state instead of matching the checkboxes. A new window should open reflecting exactly what the user selected.

In `applySettings`, after the superclass call and saving the time period, the code checks `isNewSubchart()` and calls `chartWindow.display()` to build the new window's frame. Only after that does it copy the checkbox states into the `TwsChartSettings`: `setShowCrosshair`, `setShowLegend`, `setShowQuotePanel`, `setShowHotButtons`, `setShowButtonsPanel`, and the others in between. So the frame is probably built from settings that do not yet hold the user's choices, and the new window shows stale values. Existing charts are not affected because they apply the settings later through the controller.

The fix is ordering. I move the `display()` block below all the `settings.setShow…` calls so the frame sees the complete settings. Calling `display()` twice or reapplying afterward would be wasteful. The code after that point still depends on the chart controller, which is null for a subchart, and the comment there warns about this, so I leave it alone. A test should open a new window with, say, the legend unchecked and the crosshair checked, and confirm the frame reflects both.